In the mock request's setCharacterEncoding, and the matching charset setter in the mock response, the local variable names are swapped. The raw header String is called contentType and the parsed ContentType object is called contentTypeStr. This misleads readers and should be corrected without changing behaviour.

Right now setCharacterEncoding in MockHttpServletRequest checks the encoding by calling getBytes on a sample string. It then reads getContentType() into a String named contentType. If that value is non-null it parses it into a ContentType named contentTypeStr, and otherwise it starts from text/html. Finally it sets the charset parameter and writes the result back to the content type header. The logic is fine, but the names say the opposite of the types, so anyone reading or changing this method can easily mix up the String and the object.

I'll swap the names so the String becomes contentTypeStr and the ContentType becomes contentType. The response class has the same block with the same swap, so I'll fix it there too to keep the two matching. This is purely a renaming. The null branch, the text/html default, the charset parameter and the header write all stay as they are. Existing tests that set an encoding with and without a prior content type should still pass unchanged.